Several places in the app use throwaway local names such as `lr`, `p0`, `view1`/`view2`, `b`/`b1`, `it1` and `animator1`/`animator2`, which say nothing about what the values hold. Rename them so readers can follow the code without re-deriving meaning, leaving behaviour unchanged.

In the grid decoration of `MainDashPageFragment`, `getItemOffsets` computes a boolean `lr` from `parent.getChildLayoutPosition(view) % spanCount == 0`. It then uses that boolean twice in `outRect.set` to choose between `px` and `px / 2` for the left and right insets. The name `lr` could mean "left/right" or anything else. The comments above it explain the column split, but the expression itself doesn't read that way. The boolean is true exactly when the item sits in the first column, so `isLeftColumn` is the accurate name. With that name the ternaries read as "full spacing on the outer edge of the left column, half toward the gutter".

I'm keeping this a pure rename. I'm not restructuring the offsets or changing the `% spanCount` test, so the top stays 0 and the bottom stays `px`. The other files get the same treatment in this pass: `p0`, `view1`/`view2`, `b`/`b1`, `it1` and the numbered animator and holder locals become descriptive names. No new tests are needed. The existing grid layout should look identical, and any test covering the offsets should still pass unchanged.